The profile edit adapter no longer compiles. ProfileType has moved to a new package, and the banner and profile image helpers are no longer extension functions on the image view. The adapter needs to build again and keep showing the cached bitmaps or the URL-based images exactly as it does today.

Today ProfileAdapter imports ProfileType from com.prilavik.one.profile.models. It calls holder.banner.setBannerImage(bannerUrl, bannerPlaceholder) and holder.profile.setProfileImage(profileUrl, profileName, ProfileType.USER, …) as extensions whenever no local bitmap is set. The enum now lives in com.prilavik.one.profile.model, so the old import fails. The image helpers in profile.view.ui now take the target view as their first parameter, so the extension-call form no longer resolves. That is the cause of the build failure.

The fix is to repoint the import and pass holder.banner and holder.profile explicitly as the first argument. The other arguments keep their order, so behaviour stays the same. I am not adding local extension wrappers, because that would hide the new signature and duplicate the helpers. The bitmap-first branches (bannerPicture, profilePicture) stay as they are. Other callers of these helpers and of the old package probably need the same update. A test should check that, with no local bitmap, the banner and avatar still load from their URLs, and that with a bitmap the view shows it directly.